GraphicsState's fields and getters have misleading names. getState returns a LayerManager, getResourceDict returns a FunctionFactory, and getPathState returns a FormFactory. Anyone reading call sites such as `context.getPathState().create(...)` or `gs.getState()` has to look up the type to learn what they get. The accessors should be named after the objects they return, and every caller should keep working the same way.

GraphicsState lazily creates its helpers. Each getter checks for null, builds a new instance and caches it. The constructor that takes a LayerManager stores it as is, and its comment says a null manager is replaced on the first call to the getter. The problem is only naming. The fields `state`, `resourceDict` and `pathState` hold a LayerManager, a FunctionFactory and a FormFactory, and the getters copy those names. So callers read as if they were fetching a page's resource dictionary or a path state. I'll rename the fields and getters to `layerManager`/getLayerManager, `functionFactory`/getFunctionFactory and `formFactory`/getFormFactory. I'll also rename the constructor parameter and update the doc comment so it mentions getLayerManager. `fontCache` and `images` already say what they hold, so I'll leave them alone.

I'm doing a real rename and not adding aliases next to the old getters. Keeping both would leave two names for the same object. Callers are spread across the content stream processor, FormFactory, ImageFactory, BaseImage, ColorSpaceFactory, BaseFormField, PDFPage, Drawable2, ShadingFunction, ActionAnnotation and PdfRenderTest, and every one needs updating. I'll also search for any other uses. Behaviour must not change: the lazy null-replacement and caching stay exactly as they are. The existing function tests cover the path through getFunctionFactory. A simple extra check would be that a null LayerManager passed to the constructor is replaced, and that repeated calls return the same instance.